The sum of a service price and a door fee for home visits is currently built by the same long BigDecimal expression copied into several order screens and the service list. This should be computed in one shared place, so every screen shows identical totals and a future fix only has to be made once.

In ServiceOrderFeedBackActivity, when the order is a home visit, servicePrice is shown as "￥" plus the service price and door price, each turned into a BigDecimal through String.valueOf and then added. The decimal route exists so that something like 30.1 + 20.2 shows as 50.3 rather than a binary-float tail. The identical expression sits in ServiceListAdapter, ServiceOrderDetailActivity and twice in ServiceOrderConfirmActivity, where one call site takes doubleValue() instead of toPlainString().

Since the callers differ in how they format the result, I want one static helper in AppUtil that takes the two doubles and returns the BigDecimal sum, and every caller keeps its own formatting. Each affected file then imports AppUtil, and the BigDecimal import goes away wherever it is no longer used. The output must stay the same as today. A test should check that 30.1 plus 20.2 gives 50.3, that whole prices such as 50 and 20 add up to 70, and that toPlainString never falls back to scientific notation.